The `Settings` class exposes its profile data as `scope` and its web-filter data as `context`. These names say nothing about what the fields hold, and `context` collides with the HTTP and coroutine contexts around it. Callers read as confusing. The fields should have names that match their types, so the code is easier to follow.

Today `Settings` holds a `ProfileSettings` in `var scope` and a `WebFilter` in `var context`, and the derived `identifier` reads from `scope`. The serializer in this file copies that, binding locals named `zone` and `kill` before writing the name, gender, birth date, time zone and locale, then the filter mode and the download-blocked flag. Neither name helps a reader. I'll rename the properties to `profile` and `webFilter` and drop the odd locals in favour of the same names. A typealias or a deprecated accessor would keep the old names alive, and that is the confusion I'm trying to end, so I'm doing a plain rename.

It has to land across every user at once: `ProfileStore`, `FilterContext`, `UserSession`, `CollectListsAction`, `SettingsBuilder` and `WebFilterFactory`'s load and assignment. The KDoc mentioning scope and context needs updating too. Probably other places also reach `settings.context`, so a project-wide search is needed. The write order and the null birth-date case must stay exactly the same. A round-trip serialization test, including a missing birth date, should confirm the bytes don't change.